The futures detail live-update test is flaky. When an earlier test has already left bars for the same day in the day-line page's cache, the test can count stale entries as newly pushed ones. It should only observe bars that come from this test's own server.

Right now the test opens the first row, finds the single DayLineFragment2, and polls until at least two non-flag-1 entities with time at or after minute minus 1_000 show up in dayLine.mChartConfig.entities. It assumes the chart starts out holding only this test's data. Because the page caches bars per day, an earlier test in the same run can leave entities for that day in the cache. The chart may render those first, and the filter can then match bars this server never sent, so the assertion passes or fails for the wrong reason.

I don't want to clear the cache from the test, because that would mean reaching into app internals. Instead I first wait until the chart's last non-flag-1 entity has time equal to minute minus 60_000. That is the last bar this server serves, up to 09:00. Once that holds, the chart is showing this server's history, and the existing "added" check measures only real live additions.